Opening the first place on the 等级排行 board leads to a "Ta的主页" member page, but nothing confirms that the page shows that member's own level. The level that page shows for 老王说码 should match the one the ranking gives him (LV.3), and a test should guard this.

In CallerFieldsTest, the ranking test checks that the fans and level boards have different podiums. It clicks iv_fans_01 on the 等级排行 board and asserts that the next activity's title is "Ta的主页". It stops there, so a home page that shows a wrong or default level would still pass. The fix is probably in the other page or in what the ranking passes along, and it needs a look. Here I keep the reference to the opened activity and read its tv_other_level.

The level probably arrives after a load, so an immediate read could see an empty or stale value. I wait first with AppLaunch.settle (5000) until AppLaunch.text gives "LV.3", then assert it with a message that names 等级排行 as the source. The value LV.3 for the first place, 老王说码, is what the test should pin down. The neighbouring tests take the same settle-then-assert approach for the other-home nickname.